Several image-browsing activities, including Family_Image, still cast every findViewById result to ImageView, TextView or AdView. Those casts are redundant with a recent SDK, clutter the setup code, and draw lint warnings. The wanted outcome is cleaner view lookups with identical behaviour, matching the same cleanup in the sibling activities.

In Family_Image's onCreate, the code inflates R.layout.alpha_identify and looks up chgImage, NextButton, PreButton, ColorName and adView, casting each result explicitly. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the field types, listener wiring, MobileAds.initialize call and ad loading as they are. A generic helper or view binding would be the heavier option, and it isn't needed for a cleanup like this.

There is one edge case. If a layout id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour doesn't change. Alpha_Image and Body_Image get the same treatment. I still need to confirm the module's compileSdkVersion is at least 26, or this won't compile. A smoke test that the activity starts and the buttons respond should be enough.